The status list adapter and the screens that feed it hold their interstitial ads as a type with an unclear name, called through one-letter methods. The ad code should use the Google Mobile Ads interstitial, request and listener types so it is readable and easy to maintain.

MediaListAdapter stores the interstitial as an h_2 field and takes one in its constructor. RecentStatusFragment and SavedStatusFragment build that object and pass it in through a field misleadingly called adView. Help and MediaViewer hold h_2 too, and load and show ads through calls like a(), a.c() and a.a(...). I can't tell from those names what each call does. Wrapping h_2 would only hide it, so I'm switching every one of these to InterstitialAd, AdRequest.Builder and AdListener. I'm also renaming the fragment field to interstitialAd, since it is not a banner.

The adapter's type change forces both fragments to pass the new type. The rest of the adapter's body probably calls methods on interstitial and still needs a look. The behaviour must stay the same: ads show only when isLoaded(), and MediaViewer's closeViewer now runs from onAdClosed. A check should confirm that a back press with a loaded ad shows it and closes the viewer once the ad is dismissed.